On the ice Moyai golem, one of the head's face panels shows the wrong part of the skin: it samples pixels that another head part also uses, so the face looks smeared or duplicated. Every golem head (the jungle, desert, ice, nether and ender golems and the Moyai boss) should draw its two face panels and its chin from separate areas of the texture, so each piece looks as the skin intends. A regression check over all six variants is wanted so this cannot creep back in.

In the ice golem renderer, the face panel cube_r6 hangs off rock, is rotated by -0.2182 and 0.2618, and is built with addBoxHelper at texture offset 43, 28 as a 4 by 8 by 1 box. That offset puts its UV rectangle on top of pixels already used by another head piece, probably cube_r3 or chin_r1, so two faces of the model sample the same texels. The fix is to move the offset to 41, 36. The box geometry stays as it is, with the same position, size, inflate and mirror flag, so only the texture lookup changes. I still need to check the ice texture to confirm that the region at 41, 36 holds the intended face art and is not claimed by any other part.

Eyeballing offsets in each renderer would be fragile, so I want a test that checks the actual output. For each of the six golem types, the test gets the model from the MobRenderer and renders cube_r3, cube_r6 and chin_r1 through func_228309_a_ with a vertex consumer that records each vertex's u,v pair. Each part's coordinates go into a per-part set first, because a single box legitimately repeats corners across its own faces. Those are then added to a shared set for the three parts, and any collision fails the test with the type, part name and coordinate.

This is a coarse check. Corner coordinates that coincide would flag real overlaps, and they could also flag shared edges, so the new offsets must not even touch existing regions. The other five variants should already pass, and the test guards them against regressions.